The auction detail screen misbehaves in several ways. Each time the header scrolls past the pinned-tab threshold, the article and talk lists seem to pick up another scroll handler, so the work done on every scroll keeps growing. If the server returns no auction data, the screen crashes instead of just ending the refresh. The bold "竞拍概述：" label loses its bold style. Long descriptions often fail to fold to three lines with the expand arrow, especially after a pull-to-refresh. All four should behave correctly, including across repeated refreshes.

In the scroll handling, once the header passes the threshold, the code unlocks both child lists and then calls addOnScrollListener on the RecyclerView of getFragment(0) and of getFragment(1). That branch runs every time the threshold is crossed, not once, so each crossing stacks another anonymous listener on each list. Every listener does the same thing: when dy <= 0 it re-enables the list's scrolling and turns off nested scrolling on nestedScrollview. The duplicates are redundant, but they pile up for as long as the fragment lives.

I'll guard the registration with a boolean field, scrollListenersAdded, so the listeners are attached only once. I prefer this to keeping listener references and removing them before re-adding, because a flag is the smallest change. The tricky part is refresh: the load method sets auctionArticleListFragment and auctionTalkListFragment to null and rebuilds the tabs, so the lists are probably new instances after a reload. The flag therefore has to be cleared in the same place the fragment references are cleared. Otherwise the new lists would never get their listeners. The unlock calls to setRecyclerViewScrollEnable(true) stay outside the guard so they still run on every crossing.

In onNext the code reads tagResult.getResultData() and goes straight to initTab(auction.getNumber_of_posts(), ...). A null result throws there. I'll add a null check just after swipeRefreshLayout.setRefreshing(false), so the refresh spinner still stops and the method returns before touching the header or the tabs.

The summary line builds a string with Html.fromHtml("<b>竞拍概述：</b>") + auction.getSummary(). String concatenation calls toString() on the Spanned, which drops the bold span, so the label shows as plain text. Appending the Spanned to the SpannableStringBuilder first and then the summary keeps the span. I'll wrap the summary in String.valueOf so the append call gets a String. A null summary still comes out as the text "null", the same as with the old concatenation, so that does not change. The link-title append and the span start that follow are based on sb's length, so they should be unaffected, but I'll check that the URL span offsets still line up.

The folding logic reads getLineCount() right after setText. At that point the TextView usually has not been laid out again, so the count is 0 or left over from the previous text. There is a second problem on refresh: setLines(3) from the earlier load pins both the minimum and maximum to three lines. Even a measured count would then be limited by that height. I'll reset the limits with setMinLines(0) and setMaxLines(Integer.MAX_VALUE). Then I'll post a Runnable that reads the line count after layout and applies the fold or hides bottomArrow inside it. The lines field that the arrow's click handler probably uses to unfold is now set a frame later. That should be harmless, since the user can't tap before layout, but I'll check the handler.

For tests, I want four checks. Crossing the threshold many times should leave exactly one added listener per list, and a refresh should attach listeners to the new lists. A null result should stop refreshing without a crash. The summary label should keep its bold span. A description longer than three lines should fold with the arrow showing, both on first load and after a refresh that follows an earlier folded description, and a short one should hide the arrow.